The scrim-insets layouts read their scrim drawable from a hard-coded position 0 of the shared ScrimInsetsFrameLayout styleable. That only works while insetForeground happens to sit first. They should look up the insetForeground attribute by name, so that adding or reordering attributes in the styleable cannot silently break the scrim.

Today initAttributes in ScrimInsetsLinearLayout obtains the styled attributes and calls arr.getDrawable(0). It returns early if arr is null. If the drawable is absent, scrimDrawable stays null and draw adds nothing. The literal 0 only works if insetForeground is the first entry of the ScrimInsetsFrameLayout styleable. If anyone adds an attribute that sorts or is declared ahead of it, every layout would quietly read the wrong index and lose its scrim, with no compile error. The generated constant R.styleable.ScrimInsetsFrameLayout_insetForeground tracks the real position, so I use it.

The frame and relative variants share the same pattern and need the identical fix, plus matching doc comments. The null-attribute behaviour does not change. A test should inflate each layout with insetForeground set and assert that scrimDrawable is non-null. It should also inflate each layout without the attribute and assert that it is null.